Row click and long-click handlers in the list adapters get their position from an opaque helper named `u()`. It is unclear what that position means. The handlers should read the holder's position within its own adapter so clicks map to the right item. Also, `StringUtils` is imported from the wrong package.

In the holder's onClick and onLongClick, HighlightAdapter takes the position from `u()`. It then checks `pos > -1 && pos < items.size()` before calling the listener. The name `u()` gives no hint whether the position is adapter-relative, layout-relative or something else. That matters for mode 1, where the click is sent 55 ms later and the position is taken at click time. I want the intent to be plain, so I'm switching to RecyclerView's `getBindingAdapterPosition()`. That is the position within the adapter that bound the holder, which is what indexes `items`. Layout position could drift from `items` while an update is pending. The existing bounds check stays, so a -1 or stale position from a removal or a list swap is still dropped.

The same swap goes into AlbumAdapter, TrackAdapter, TrackStateAdapter and PlaylistAdapter. TrackStateAdapter and PlaylistAdapter now extend `BaseListAdapter<RecyclerView.ViewHolder>`, so `BaseListAdapter` is probably generic now, and the other adapters still need a check. The `StringUtils` import moves from `app.text` to `app.util`. A test should click a row after items are removed and confirm the listener gets the correct index or no call at all.